The meeting-venue search screen has tests that cover only the refusal path: searching with no host city picked shows the "请选择举办城市" toast and opens nothing. Nothing checks the happy path, which is picking a city and a headcount from the pickers, choosing a meeting type such as "年会", and running the search. Today that path could break in several ways and no test would fail: a wrong screen could open, the filters could be sent wrong, or no hotels could be listed. I want a test that runs the whole flow from the door screen through to the meeting list showing a hotel.

The current test class starts the door activity against the `Answers` fake server. Its one test checks that a search without a city shows the toast and that `getNextStartedActivity()` returns nothing. The real flow needs more. The city row (`meeting_address_root`) and the people row (`meeting_people_root`) each open a picker dialog. The category is a tappable label. Then `find_meeting_view` should start `MeetingListActivity`, which posts its filters to `/api_v2/meeting/index` and renders the hotels it gets back.

The city picker loads its options from `/api_v2/cities/open`, so I stub that with a single 福州 entry and stub the meeting index with one hotel, 云上温泉. The pickers fill in asynchronously, so a fixed delay would be fragile. I'll add a small `pick` helper instead. It waits until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the option, clicks that option, and then idles the main looper for 200 ms so the dismissal and any selection callbacks settle before the next row is tapped. The category is chosen by text through `Answers.click` on the door's decor view.

After the search I read the next started intent, assert that it targets `MeetingListActivity`, and build that activity from the intent. The key assertion is on the request body. The sent body must contain `"city":"福州"`, `"category":"年会"`, and `"people":"30,60"`. The last one matters most: the picker shows "30-60人", so the test pins down that the label becomes the comma range the API expects. I pass the body as the assertion message so a failure shows what was actually sent. Finally I wait until the list's decor view shows "云上温泉", which proves the response is parsed and displayed.

One edge needs care in teardown. The picker appears to be held in a static while it is showing. That is my reading of the code and still worth a look. If a dialog is left open at the end of a test, that reference could leak into the next test. So `stop()` dismisses any latest dialog that is still present before stopping the fake server. This matches the other screen tests, which clear their dialogs or idle the looper in teardown. The new imports are `Intent`, `View`, `TimeUnit`, `ShadowLooper`, `MeetingListActivity` and `assertTrue`. No production code should need to change for this test.